After a user signs in, the welcome request is sent twice. On first launch, MainActivity's onCreate and onResume both check the login while "SHOW WELCOME" is still "true", and the flag only clears after a request returns. Each sign-in should send the welcome exactly once. The flag should not be left set whether the request succeeds or fails. The test should check this single send and stop treating the duplicate as expected.

Today the welcome AsyncTask in MainActivity clears "SHOW WELCOME" in onPostExecute. On first launch checkLogin runs from onCreate and again from onResume. Both calls start before either request finishes, so both still see the flag as "true" and each sends a welcome. The current test makes this behaviour official: it waits for exactly two welcomes. The fix is to clear the flag in onPreExecute, on the UI thread, before any request goes out. Then the second checkLogin already sees "false". It stays cleared whatever the request's outcome, which matches the old behaviour of clearing it after every request anyway. The comment next to the checkLogin call in onCreate also has to change so it describes when the flag is cleared.

In the test I want to reach MainActivity the way a real user does. So I open the app through LoginActivityTest.openApp and sign in through the screens with KullaniciSecimActivityTest.signInThroughScreens, instead of seeding preferences and launching directly. I wait until at least one welcome has gone out and the flag reads "false". Then I let the background work finish and assert that the count is exactly 1. That catches a late second send. The part after that, which resets Backend and checks the later page visit, stays as it is.